The frame photo dialog is built through unreadable types: `l.a_2`, plus the single-letter fields on its `a_5` params. Nobody can tell which field is the message, which is a button label and which is a listener without guessing. The dialog code should read as ordinary support-library code that anyone can follow and change safely. The dialog's text, buttons and behaviour must stay exactly as they are.

Today `FrameDialog.show()` creates `l.a_2` and writes straight into its `a_5` params. It sets `h` to the message, `i` and `k` to the "Gallery" label and its click listener, and `l` and `n` to "Cancel" and `CancelClickListener`. Then it calls `builder.a().show()`. The Gallery listener starts an `ACTION_GET_CONTENT` chooser for images with `requestCode`. From how the fields pair up, `l` is probably the v7 `AlertDialog` and `a_2` its `Builder`. So I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which sets the same params through the public API.

The same pattern appears in the other activities' back-press dialogs, and they are moving to named builder calls too. I keep the order and the listeners unchanged so behaviour holds. This dialog never set the `r` field, the one that maps to `setCancelable` in the other dialogs, so I add no cancelable call. A test should check the message, the button labels, and that Gallery launches the picker with `requestCode`. It should also check that Cancel reaches `CancelClickListener`.